The hue bar in the color picker view draws its gradient wrong after the view changes size, for example on rotation or a relayout. The gradient stays fitted to the first size drawn, so the colors no longer line up with the bar. After any resize, both gradients should match the bar's current bounds.

In onDraw, hueShader is built only when it is null. It uses the bar rect's endpoints at that moment and is then reused for every later frame. The second hunk sits in what is probably the size-change handler. There layoutSaturationRect and layoutHueRect recompute the rects, but nothing discards the cached shaders. So after a resize the rects move while the gradient keeps its old endpoints. The hue stops then run across the wrong span and the bar no longer reads from red back to red. valueShader is also cached by size and probably has the same problem.

The simplest fix is to null both shaders right after the rects are laid out. The existing lazy check in onDraw then rebuilds them against the new geometry on the next draw. Rebuilding in every onDraw would also work, but it allocates a 361-stop gradient each frame. Building eagerly here would duplicate the construction code. I also need to update the comment so it says the shader is built once per size. A test should draw the view, resize it, draw again, and check that the hue shader's endpoints follow the new bar rect.